The mapping editors build schema components and selectors by passing bare integers, 2 for tables and 3 for columns. That makes it hard to tell what kind of schema element each editor asks for, and easy to get wrong. The calls should state the table or column kind by name.

In BaseClassEditor, getTableComponent builds a SingleSchemaComponent with kind 2, and getPKComponent builds an OptionalSchemaComponent with kind 3. Both also pass getMappingType(). The other editors and factories use the same raw numbers: ColumnEditor, the map editors, CollectionEditor, ContainerEditor, ClassFactory, the indicator factories and the SchemaSelector constructors. A reader has to know that 2 means table and 3 means column. The comments in TableEditor and the map editors even describe things as "kind 2" or "kind 3".

I plan to use named constants, TABLE and COLUMN, on SingleSchemaComponent, OptionalSchemaComponent and SchemaSelector. The constant should belong to the class whose constructor is being called, rather than to one shared holder, because each call then reads naturally. The values must stay 2 and 3 so behaviour does not change. I will also update the comments that mention the numeric kinds. A test should check that each constant still equals its old value. It should also check that the base-class table and pk-column components end up with the same kinds as before.